The chat heartbeat test, which checks that answered heartbeats keep the link and an unanswered one is reported as a timeout, depends on fixed pauses. It assumes each answer reaches the client within a set delay, which is not guaranteed on a slow or busy machine. It also runs ticks so close together that send and reply times, kept in milliseconds, can be equal. Its final check that no further beat goes out is made straight after the tick, before a late send could arrive. The test should wait for what it actually depends on and prove that no extra beat is sent.

Today the test runs the heartbeat task, waits for the server's heartbeat count to rise, then sleeps 100 ms and idles the main looper. It assumes the server's answer has reached the client by then. Nothing checks that. If the answer is late, the next tick sees an unanswered beat and reports a timeout, so the test fails for reasons of timing only. The ticks can also fall within the same millisecond. The client compares its last send time with its last reply time, and when the two are equal it may judge a beat wrongly. In the app the ticks are 30 s apart, so this only happens in the test.

I want each answered tick to wait on the real condition: the server has counted the beat, and the client's lastHeartbeatReplyTime has caught up with its lastHeartbeatSentTime. Both are private longs on the ChatClient singleton. I will read them by reflection, as the test already does to get the heartbeat task. A small helper can pause about 20 ms, run the tick and wait on that condition, and the two answered beats become two calls to it. Before the unanswered beat and before the tick after it, I keep a short pause so the timestamps differ, but I no longer idle the looper on a fixed timer.

The check that no fourth beat is sent is wrong as it stands. It runs right after the tick, so a send made off the main thread could still be on its way and the check would pass anyway. I will assert the timeout toast first. Then I will wait about 200 ms and only after that assert that the server's count is still `before + 3`. The test should pin down three things: no toast while beats are answered, the start_gchat_fail toast on the tick after an unanswered beat, and that this tick sends nothing.